The card client writes every request header, values included, to the app log after each GET and POST through Amplify. Header values can carry authorization tokens and other sensitive data that should not end up in logs. We still want to see which headers were sent when debugging.

Right now, in both the GET and POST paths of AmplifyCardClient, after Amplify.API returns I log the request URL and then `options.build().headers`. That map is interpolated straight into the string, so every header name and its value lands in AppLogger. Requests to the card API probably carry authorization or session headers, and logs tend to travel further than the request itself.

The smallest fix that keeps the debugging value is to log `headers.keys`. I still see which headers were attached, and no value is written. I could drop the header line entirely, or mask values per header name. But dropping it loses useful information. Masking needs a list of sensitive names that someone has to maintain, and any header missing from the list would still be logged. The URL line stays as it is. A test should capture AppLogger output for a GET and a POST that send a known header value, and check that the value does not appear while the header name does.